Two problems show up in the notes and category screens. When I start downloading a note and scroll the list, the row that gets reused for another note keeps showing the first note's spinner and percentage, so the wrong note looks like it is downloading. Separately, when the category request fails (for example, a broken compressed response), the loading spinner can stay on forever. The user should instead see "Failed to load categories from the server." and the spinner should go away. Both fixes need to hold on both versions of each screen, and regression tests should cover them.

The adapter in ListActivity and ListActivity2 passes the ViewHolder that was bound when the user tapped Download into downloadPDF. The progress listener, the completion callback and the error callback all write straight into that holder's progressBar, progressTextView and downloadButton. Holders get recycled when a row scrolls off screen. If the download is still running, its percentage lands in whichever note now occupies that holder. onBindViewHolder also never resets the progress views, so a rebound row keeps the earlier row's spinner and hidden button.

My fix on the adapter side is to tag each itemView with the Item it is bound to. I keep a set of items that are downloading, and in onBindViewHolder I set the visibility of the spinner, the text and the button from that set. The progress and error callbacks check the tag and skip the view updates when the holder has moved on. The completion path removes the item from the set and then calls notifyDataSetChanged, so the rebind should repaint correctly. I considered looking up the current holder by adapter position. Ad rows shift positions through getAdjustedPosition, so comparing against the Item itself is simpler and less fragile. Both list activities need the same change.

For the recycled-row test I need a list long enough to scroll, and the ad-placement test already builds 31 generated items inline. I'll pull that into a notes(count, url) helper that takes the URL, use it in the ad test with "x", and use it in the new test with 30 items pointing at a served PDF. The test captures the holder at adapter position 0, taps its button, then scrolls in steps of 50 pixels, at most 100 times, until that holder's layout position is above 0. The loop condition is <= 0 on purpose. While the holder sits in the recycled pool its position is probably NO_POSITION, which is negative, so the loop only stops once the holder has been rebound to a different note. At that point the button must be VISIBLE and the progress bar INVISIBLE.

The test then waits until exactly one file starting with file_Many_ exists in the files directory. It idles the main looper so any posted callbacks run, and asserts that the reused row's progressTextView is empty. That pins down that no stale percentage ever got written into the foreign row.

The category screens are the second issue. The test comment's premise is that a 200 response with an empty body labelled gzip fails with an exception that carries no message. The current error handling in CategoryActivity and CategoryActivity2 probably uses that message for the toast or logging, or never reaches the step that hides the progress bar. Either way the spinner stays up. That code still needs a look. The wanted behaviour is a fixed warning text and progressBar set to GONE regardless of what the exception contains.

The new test loops over both category activities and resets ShadowToast each time, so a toast left from the first screen cannot satisfy the check for the second. It settles until the latest toast reads "Failed to load categories from the server." and then asserts the progress bar is GONE. VideosTest gets a matching check using a plain 500 response. That covers the ordinary server-error path alongside the message-less exception. To support the looper idle I need imports for shadowOf and Looper.